The personal data screen crashes for users whose profile has no area, or whose area does not follow the full "province/city/district" form. Loading the profile fails before the address field is shown. Avatar upload has a similar problem: when the upload response comes back without data or without paths, the loading dialog stays on screen. I want the profile to load cleanly with an empty or partial area. The address picker should keep its current selection in that case, and the upload dialog should always close once the upload call succeeds.

When the user info loads, the code assigns `getData().getArea()` straight to `area` and calls `replace` on it, so a null area throws. Right after that it splits on "/" and reads indices 0, 1 and 2 unconditionally. An empty string or a value with fewer than three parts then throws an index error. The comment even states the split expects exactly the three-part form, but nothing enforces it.

My fix is to normalize `area` to an empty string when `StringHelper.isEmpty` says it is blank. `tv_addr` then gets the "·"-joined form of that normalized value instead of re-reading the raw field. I only assign `province`, `city` and `district` when the split yields at least three parts. Otherwise those fields keep whatever they held, which is the picker's current selection, and I'll update the comment to say that. I considered clearing them instead, but keeping the existing selection is less surprising for the picker. An empty area splits into a single empty element, so the length guard covers it.

In the upload `onSucceed`, `dismissDialog()` currently sits inside the path-list check, so an empty list leaves the dialog up. A null `getData()` crashes outright. I'll move the dismiss to run first, unconditionally, and add a null check on `getData()` before looking at `getPathList()`. Tests should cover a null area, an empty area, a two-part area (province, city and district left unchanged), a normal three-part area, and an upload response with null data or no paths (dialog dismissed, no crash).